The callback that fills the track-info dialog once a track's metadata has loaded is written against a different player activity class and field set than the audio player activity the app actually uses, so it does not fit that activity. When metadata arrives, the dialog should show the track's title, artist, album, year and description, with a blank Shoutcast field. Nothing from a previously viewed track should leak in, and a missing metadata result should give blank fields.

Today TrackInfoLoadedCallback holds an Audioplayer_1590204573_f815069fd4 and writes to infoTitle, infoArtist, infoAlbum, infoDetails, infoExtra and infoPath. It then calls clearTrackInfo, updateTrackInfo and refreshUi and sets trackInfoShown. The activity this callback should serve is Audioplayer_1590204568_246cfa4089. Its dialog case 2 reads trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the dialog's own click listener resets showingTrackInfo. The sibling classes ShowTrackInfoRunnable, TrackInfoListener and TrackInfoApplier are being moved to the same activity and names. I want this callback to match them, so that all four fill the dialog the same way.

In that activity I make fetchTrackInfo package-visible and add three helpers. clearTrackInfoViews empties every field and resets trackInfoScrollY, which keeps values from a prior track out of fields this callback does not set. buildNowPlayingText builds the listening-to text from those fields. updateTrackInfoViews removes dialog 2 and drops trackInfoView, so the next showDialog(2) inflates fresh views. The mapping from the metadata also changes: the year goes to trackInfoYear, where the detail field went before, and item.description replaces item.path. When trackInfo is null, artist, album and year stay blank. In this callback, updateTrackInfoViews runs after the fields are filled. ShowTrackInfoRunnable's comment notes that it runs before instead, so I leave that ordering alone. A test should show one track's info and then another whose metadata is null, and check that no artist, album or year carries over and that the description is shown, not the path.